When adding a recharge card package ("添加充值卡套餐"), the test for CardAddActivity checks only the title. It never verifies that the time/project section is hidden, even though that section does not apply to recharge cards. A regression could show it there without any test failing.

In CardPackageTest the flow taps card_type_charge on the guide screen and opens CardAddActivity. It asserts the title "添加充值卡套餐" and then fills in the name, price and receive amount. The recharge-card form should not offer the time/project section, which is slTimeProject. The test currently says nothing about it, so a regression that shows it on this form would go unnoticed. I want to pin that down right after the title check, before any input touches the form.

I use isShown() rather than reading the view's visibility directly. isShown() also accounts for hidden parents, so it checks what the user actually sees. This needs assertFalse alongside the existing assertEquals and assertTrue imports. No production code changes with this. If the form currently shows the section for recharge cards, the new assertion will expose it, and the activity would need a separate fix.